In the solar calculator screen, tapping the backup-type field opens or blocks the selection dialog depending on whether the sources list has loaded, not on the backup options. It should open whenever backup options exist, and not be blocked by the sources list.

The click handler for R.id.edtBackupType checks this$0.getSources().size() > 0 before building the SelectionDialog. The dialog then shows this$0.getBackupTypes(). The comment above it says the select-source toast appears until sources have loaded. That means the user can be blocked even when backup types are available, and the dialog could open with an empty list if sources exist but backup types do not. The check tests a different list from the one it is guarding. The fix is to check getBackupTypes().size() > 0, which is the exact list passed to SelectionDialog.setup. I understand that initViews fills the backup list locally, so it should not depend on a network load, but I still need to confirm this.

The else branch is probably a toast. It still needs a look to make sure its message fits a missing backup list and not a missing source. Nothing else in the title, the selected getBackupType(), or the listener needs to change. A test should open the screen with sources empty and backup types filled, and check that tapping edtBackupType shows the dialog. It should also check that with backup types empty, no dialog opens.